The group contact search screen's delete callback still points at the old local message store class. That class is being replaced across the chat code, so this callback no longer builds. After the server deletes a conversation, it should still remove that conversation locally and drop it from the search results.

In `success`, `DeleteConversationCallBack` gets the local store through `MessageStore.getInstance(mContext)` and calls `deleteConversation` with `confirmListener.conversation`. It then removes that conversation from `groupContactList_result` on the `GroupContactSearchActivity` it gets through `confirmListener.itemListener.activity`. The store is moving to `ChatDatabase`, and `GroupContactSearchActivity` switches its import and lookup to it as well. This callback therefore has to follow, or the package won't compile once `MessageStore` goes.

I'll change only the import and the type and `getInstance` call. The local variable can keep the name `msgRealm`, and the rest of `success` can stay as it is. I should not add an adapter or keep the old class alive. The activity's lookup was renamed from `findConversation` to `getConversation`, so I still need to check that `ChatDatabase` exposes `deleteConversation` with the same signature and the same effect. A test should pin down that after `success`, the conversation's local row is gone and it is no longer in `groupContactList_result`.